WebSocketManager spells out the fully qualified kotlinx.coroutines.CoroutineScope in three method signatures instead of using the short name. This makes the signatures noisy and out of step with the cleanup happening across the codebase, where redundant qualifiers and imports are being dropped to satisfy lint and keep the code readable.

Right now the two public connect overloads and the private connectInternal all declare their scope parameter with the full package path kotlinx.coroutines.CoroutineScope. Behaviour is fine, but the qualifier is redundant noise that IDE inspections flag, and it sits oddly next to the rest of the file. I'm doing the same sweep elsewhere: TouchEventHandler is losing its android.os.Handler and android.os.Looper qualifiers, and other files are shedding needless kotlin.collections and kotlin.text imports.

I'll switch those three parameter types to plain CoroutineScope. The short name resolves only if the file imports kotlinx.coroutines.CoroutineScope, so I need to check that the import exists and add it if it doesn't. I should also make sure nothing else in scope is called CoroutineScope and would shadow it. The types are unchanged, so callers and the listener logic are unaffected. No new test is needed. A clean compile and the existing connection tests passing are enough.